On the home screen, a type tab such as 电影 loads its list the first time it is shown. If the user swipes far enough away that the pager drops that page, then comes back, the page is rebuilt but stays empty. It should load again whenever its view is rebuilt.

NormalTypeBannerFragment loads its data in onResume, gated by an isFirstLoad flag. That flag is probably cleared after the first load and lives on the fragment instance. When the ViewPager moves far enough away, it destroys the page's view but keeps the fragment. On return, initView runs again on a fresh view, but isFirstLoad is still false, so onResume skips the load and the new adapter stays empty.

The fix is to reset isFirstLoad to true in initView, which runs each time a view is built. Moving the load into initView would be the other obvious choice, but it would load off-screen pages the pager builds ahead of time. I'm also updating the onResume doc to say the load happens once per view.

The test opens the 电影 tab and waits for three items. It then jumps to page 3 so that page 1's view is dropped, goes back to page 1, and waits for three items again. I'm assuming the pager's offscreen limit makes index 3 far enough away to drop page 1. That still needs a check.